The family step of the loan application cannot be built or driven against the current layouts and Rx library. The fragment looks up view IDs and a confirm-dialog layout that the layouts no longer use. It calls stream methods under unclear one-letter names, and its teardown override has an unclear name, so its cleanup probably never runs. I want this step to bind, react to clicks and typing, show the confirmation summary, and release its subscriptions when the view goes away, the same as the base and occupation steps. Only then can the whole apply flow be exercised end to end.

Today the family fragment binds more than thirty views through ButterKnife with IDs in the old `ms_apply_*`, `step_*_view` and `btn_next` style. Its `@OnTextChanged` and `@OnClick` handlers use the same style, including `_icon` companions for marital status, housing, the second family relationship and both contact relationships. The first relationship alone already uses `_ext`. The layouts now use a shorter scheme: `marital_status`, `first_relationship_ext`, `fst_contact_name`, `snd_contact_phone`, `first_family_member_switcher`, `add_family_count`, `step_base`, `next_button`, and so on. Required bindings and click targets that do not resolve make the fragment fail to build or to bind. So I am renaming every reference to match, and moving every `_icon` companion to its `_ext` counterpart.

The second problem is the calls with unclear names. `pageChanges().a(this, ...)` and `contactChanges().a(...)` are subscriptions. The area lookup chains two `.a(Func1<Cursor, Observable<Cursor>>)` steps, then `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorHandlingSubscriber...)`. Read by their argument types, these are `subscribe`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`, and I write them that way. I use `flatMap` and not `concatMap`. Each step returns one query observable for the next code, and the comment already says each step closes its cursor before the next query. So the order comes from the chain itself, and I keep it. `CashApp.get(activity)` becomes `CashApp.from(activity)`, matching what the occupation fragment now calls in `onAttach`.

The teardown override is named `o()`. It calls `super.o()` and then unsubscribes `loanSubscription`, and the comment says it must run before unbind nulls the view fields. If the framework never calls it as `onDestroyView`, a late contact result could write into dead views. Renaming it to `onDestroyView` and calling `super.onDestroyView()` puts the cleanup where the comment says it belongs. The occupation fragment already uses that name. The null and `isUnsubscribed()` guards stay as they are.

The confirmation dialog inflates `dialog_activity_family` and fills `txt_activity_*` views. I am pointing it at `fragment_loan_final` with `dialog_principal`, `dialog_installment`, `dialog_usage`, `dialog_pay` and `dialog_card`. The buttons become `final_back` and `final_commit`. The text put into each view stays the same: principal with 元, installment with 期, the loan-for selection text, `repayMoneyMonth` and `bankNumber`. I still need to check that the new layout really contains all seven IDs, because `findViewById` returning null would only fail at runtime.

Several things must not move. The contact picker request codes stay 229, 231, 230 and 232, matching the `contactChanges` handler. The `secondContactExpanded` and `secondFamilyExpanded` toggles keep their label logic. The selection indices 1 to 6 stay. The base and occupation fragments move to the same naming in the same pass, and the layouts carry the new IDs. Anything else that refers to the old IDs probably needs a look.

A Robolectric flow test should reach this step from the home screen and check several behaviours. Typing into `first_family_member_name`, `fst_contact_phone` and the others should land in the matching `loan` fields. Clicking `marital_status_ext` and the relationship `_ext` views should open the picker. `add_family_count` should show the second member layout and flip its label. `next_button` should bring up the confirm dialog with the principal and card filled in. `final_commit` should hand off to the activity. Destroying the view should leave both subscriptions unsubscribed.